Pressing P during a run never pauses the game: it seems to do nothing. Also, opening the leaderboard from the menu shows nothing useful, because each mode asks for a placeholder leaderboard name rather than its real Play Games leaderboard. P should switch between running and paused in both directions. The leaderboard button should open the real board for the current mode (easy, normal, hard, fast, nightmare, RGB, white), the same board that mode's scores are posted to.

In the keyDown handling for Keys.P there are two independent checks. When the game is running, the first calls game.pause(). The second then sees game.isPaused() is now true and calls game.start() straight away, so the pause is undone within one keypress. Making the second check an else-if of the first means at most one branch runs per press. Resuming from a paused state still works, because then the first condition is false. Reordering the checks would not help, since the same fall-through would happen the other way. The exclusive branch is the simplest fix.

The leaderboard release handler picks a mode with an if/else-if chain and calls game.hud.difficulty.signIn with strings like "LEADERBOARD_ID_EASY". These are not real leaderboard ids. Score submission in GameScreen also uses placeholder ids per mode, so both places need the real ids, and each mode must use the same id in both. I'll set the literal ids inline to match the existing style. A shared constant would be tidier, but that is a bigger change than needed here. If no mode matches, the handler still returns true and consumes the release, and that stays the same. Tests should check that one P press pauses a running game and a second press resumes it. They should also check that each mode's leaderboard request uses the same id as that mode's score submission.